The special category ids for recently watched, All and Favorites are written out as bare strings ("1000", "2000", "3000") wherever they are used. The loading screen inserts them, the Realm lookup code routes on them, the live category adapter picks icons by them, and the series player builds a Favorites category from one. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks favourites or recents somewhere else. The ids should be defined once and referenced by name everywhere, with app behaviour left exactly as it is.

Right now the loading activity builds each category list by putting synthetic rows in front of the server's categories. VOD and series lists get "2000" for All and "3000" for Favorites. Live and the xxx lists get "1000" for recently watched and "3000" for Favorites. The M3U-style builders further down do the same, appending instead of inserting at positions 0 and 1. The ids only mean something because other code compares against them: the switch statements in GetRealmModels send "3000" to favourites, "1000" to recents and "2000" to all, and LiveCategoryRecyclerAdapter chooses the eye or heart icon by checking the id with equalsIgnoreCase.

The problem is not a wrong value today. These are magic strings repeated across several files with only a comment explaining them. The comment in the loading activity and the one above the switch in GetRealmModels each describe the scheme on their own. If one literal drifts, the compiler can't notice. The category would just fall into the default branch and be treated as a real server category id.

My plan is three named constants in Constants, which already holds shared state like xxx_categories: recent_id, all_id and fav_id. Every literal gets replaced with them. An enum or a dedicated type would be stronger, but CategoryModel carries its id as a String that is also written to shared preferences through setSharedVodCategory and setSharedSeriesCategory. Changing its type would spread well beyond this cleanup. The constants have to be public static final Strings initialised with literals, because they now appear as case labels in GetRealmModels' switch statements, and Java only accepts compile-time constants there. A getter or a non-final field would fail to compile.

The values must stay exactly "1000", "2000" and "3000". Category lists saved to shared preferences by earlier runs hold these ids. The series favourites call in SeriesPlayActivity builds a CategoryModel with the favourites id and relies on getSeriesModels routing it. So this is a naming change only. I'm leaving the display names ("Favorites" and the wordModel strings) and the insertion positions as they are. The adapter keeps equalsIgnoreCase, which makes no difference for numeric strings. It needs a new import of Constants, since it didn't reference that class before. SeriesPlayActivity probably already imports it, but that still needs a look.

Beyond the six spots in the loading activity, I also need to update the two switch blocks over movies, the two over series, the channel switch, the adapter checks and the series favourites lookup. After that I'll search the whole project for any remaining "1000", "2000" or "3000" used as category ids. Other activities or adapters probably compare against them too, and any I miss would keep working only as long as the values never change, which is exactly the fragility I'm trying to remove.

For tests, I want to pin down that the constants' values equal the old literals. Then I want to check that each list built by the loading activity starts with the expected pair: recent then favourites for live and xxx, all then favourites for VOD and series. Finally, getMovieModels, getSeriesModels and the channel lookup should still route each constant to the favourites, recents and all branches, and send an ordinary server id to the default path.